Calling createClass twice on the same AmplicodeTemplate gives a wrong second class. It can carry over the name or package from the first call, or lose its Amplicode-generated marker. Each call should produce the class for the Fqn it is given, so one template can be reused across several classes.

AmplicodeTemplate fills its properties before rendering. The test already pins down that a caller's explicit setProperty("NAME", "Chosen") wins over the name taken from the Fqn, so there is a precedence rule between caller-set values and values derived per call. My guess is that the derived NAME and PACKAGE_NAME are written into the same property set as the caller's values. After the first createClass for a.Bed, the second call for b.Bench would then see NAME and PACKAGE_NAME as if the caller had set them, and keep them. The generated flag may also get lost along that path.

I want the derived values to be worked out fresh on each call and merged without changing the stored caller properties. Caller-set NAME must still win over the Fqn. Clearing every property after each call would break that rule, so I won't do it. The blank-Fqn case must still leave the NAME and PACKAGE_NAME placeholders unresolved. The test reuses one template for a.Bed and then b.Bench, and checks that the second result has the qualified name b.Bench and isAmplicodeGenerated set.